The camera parameter tuner's names do not match what it does. The flag that makes the focus selector drop macro focus is called "torch only". The two-argument constructor takes a "has continuous support" argument that actually switches continuous-picture focus off. The smooth zoom flag is named as if it were a margin. The factory that returns a size selector is called `createAreaSetter`. The `ParameterTuner` subclass names its arguments after unrelated concepts. Anyone configuring focus or size selection is easily misled. Every name should describe its real effect, and behaviour must stay exactly the same.

Today `CameraParameterTuner` keeps a private `torchOnly` field, exposed through `isTorchOnly()`. `FocusModeSelector` reads that getter only to decide whether to remove macro focus from the supported modes. The constructor Javadoc already says so: "Whether the macro focus mode is filtered out". The torch has nothing to do with it. The two-argument constructor calls its flag `hasContinuousSupport` and forwards it as `autoFocusOnly`. Its own doc says a true value means continuous-picture focus is filtered out, so the name reads as the opposite of its effect. The six-argument constructor calls the smooth zoom flag `marginOfSpaceForSmoothZoom`. `createAreaSetter()` returns a `SizeSelector`: `LowResSizeSelector` by default, `DefaultSizeSelector` in `GlassTuner`. `ParameterTuner` names its constructor arguments `shouldLockFocus`, `shouldUseViewfinderSettings`, `shouldUseZoom`, `zoomFactor` and `rectangularArea`. It then passes them straight through as flash-disabled, auto-focus-only, macro-disabled, minimum exposure and smooth zoom.

So the problem is purely one of naming. The code already does the right thing, but reading it suggests something else. I want names that match the existing docs: `macroFocusDisabled` for the field, parameter and getter (`isMacroFocusDisabled()`), `autoFocusOnly` for the short constructor's flag, `smoothZoom` for the zoom flag, and `createSizeSelector()` for the factory. `ParameterTuner`'s arguments should mirror the superclass. The comments that mention `torchOnly` need updating too, including the one in the two-argument constructor and the local in the factory branch that builds `ParameterTuner` with both focus flags set to true.

I considered inverting `hasContinuousSupport` so the name would be honest as it stands. That would flip the meaning for every caller and change behaviour, so I won't. I also considered keeping `createAreaSetter()` as a deprecated delegate. That is a trap. `CameraController.attach` would call the new name, so any subclass still overriding the old name would quietly stop being used. A clean rename is better, because `GlassTuner`'s `@Override` annotation turns a missed override into a compile error instead of a silent fallback to the low-res selector.

One detail needs care. The new constructor parameter `smoothZoom` shadows the protected field of the same name, and `macroFocusDisabled` shadows the private field. The assignments must go through `this.`, which they already do. The two-argument constructor's `autoFocusOnly` parameter also shadows the field, but it is only forwarded to `this(...)`, so that is harmless.

Beyond this class, several places have to change together. `FocusModeSelector` must call the new getter. `CameraController.attach` must call `createSizeSelector()`. `GlassTuner` must override the new name. `ParameterTuner` must rename its parameters. Other subclasses, test doubles or external callers of `isTorchOnly()` or `createAreaSetter()` probably exist and still need a look, since they will no longer compile or override anything.

Tests should pin down that nothing moved. `FocusModeSelector` should drop macro focus exactly when `isMacroFocusDisabled()` is true, and continuous-picture exactly when the auto-focus-only flag is true. The factory branch should still produce a tuner with both flags true. In that branch smooth zoom should be false for Samsung J5, Nexus 4 and Galaxy Note 5 and true otherwise. The two-argument constructor should still yield flash enabled, macro focus not disabled, exposure floor 0 and smooth zoom on. `createSizeSelector()` should return a `LowResSizeSelector` by default and a `DefaultSizeSelector` for `GlassTuner`.